The media-loading analytics and the picker's load event have been reworked elsewhere, and the local media repository still calls them by their old names and shapes, so the picker module no longer builds. The repository should report the same moments as before under the reworked vocabulary: full scan start and finish, image and video scan start and finish, skipped items, date fallbacks, date extraction and orientation lookups. It should also keep notifying listeners at the start and end of each load. Tracking behaviour and load behaviour should stay as they are today.

Today the repository reports progress through a set of analytics hooks named after queries and loads. `queryMedia` calls `onLoadStarted`, posts a `MediaLoadEvent` and on success calls `recordMediaCounts` with a `MediaCount(photosCount, videosCount)`. Every early exit goes through `finish` with a reason: already running, missing permission, or an error caught in the try-catch. `readImages` and `readVideos` bracket their work with `onImageQueryStarted`/`onImageQueryFinished` and `onVideoQueryStarted`/`onVideoQueryFinished`, and they call `skipImage`/`skipVideo` for rejected rows. The date helper calls `onMediaDateFallback`, `onZeroDate`, `onDateMissing` and the `onExtractorStart`/`onExtractorEnd` pair. The orientation lookup calls `onOrientationStart`/`onOrientationEnd`.

The analytics class and the event type these calls point at have been reshaped. The scan is now split into a full scan, an image scan and a video scan, each with its own start and finish. Skips read as `onPhotoSkipped`/`onVideoSkipped`. The date hooks name which column was missing: taken or added, or a date at the epoch. The counts value becomes `Count(photos, videos)`. The repository has to follow, or it will not compile. Nearby code is being moved onto new binding and injection names in the same way. So this is a naming alignment, not a change to how media is read or filtered.

I want every call site to keep its position and its argument. That way the sequence of events a dashboard sees does not shift. The early "not dirty" returns in `readImages` and `readVideos` still report `NoChangeReason` without a count, and the success paths still pass the local `count`. The observer's revoked-permission branch and the in-query permission branch both finish the full scan with `MissingPermissionsReason`. The already-running guard finishes with `AlreadyRunningReason` before any new job launches. The error path keeps its `ErrorReason("queryMedia(): try-catch")` text, so existing reports still match. The success path is the only one that carries counts, so it maps to the counts-taking finish. The others map to the plain finish.

The orientation pair is the one mapping I am least sure of. The new hooks there are `startItem` and `pauseTimer`. They read more like generic timer controls than orientation-specific events. I need to check in the analytics class that this pair really measures orientation detection and does not also get called from the date path. One more thing to keep as it is: the end hook fires only when detection returns non-null and the value gets cached. A cache hit returns before any start hook. Extraction likewise finishes only on success, because an exception returns null before the finish call.

The load event is now `MediaPickerPlaceholder`. It still has to be posted twice, once at the start of the job and once after the try-catch, so listeners see a load begin and end. This holds even when permission is missing or the query throws. I should look at who subscribes to the old event and confirm they now subscribe to the new type. Otherwise the picker would silently stop reacting to loads. I could rename only what breaks compilation and leave the event alone. But the event type is part of the same rework, and mixing the two would split the listeners.

A test should use a recording fake of the analytics class. It should pin the order and arguments for a successful full scan: start, image scan start and finish with the count, video scan likewise, then the counts finish with `Count(photos, videos)` matching `countEntries`. It should also pin the no-permission and already-running paths, and a cursor whose count matches the last count, which should give a `NoChangeReason` finish with no per-row calls. A separate check should assert that the load event is posted exactly twice per load, including when the query throws.